When a paste runs into several name clashes, the same-file dialog comes up for every clashing file, even when the replace tick is on. Users want one answer that covers the rest of the paste: a replace-all choice, and the tick actually holding the answer.

Right now the dialog's cancel button posts confirmEvent and dismisses. The replace button goes through DialogButtonListener2 case 1, which posts the tick state (replaceAllowed) to replaceEvent. The tick row toggles that state. The copy sheet calls showSameFileDialog on every existing destination without checking anything first, so the tick does nothing to stop the next prompt. I plan to add a replaceAllButton wired to DialogButtonListener2 with code 3. That case sets replaceAllowed and falls through into the replace branch. The replace branch then always sets replaceEvent to true and clears it to null unless replaceAllowed is set, so a kept true stays in the view model.

The copy loop checks replaceEvent.value before asking. If it is true, it sets the value again so the waiting observers resume, and no dialog comes up. I use setValue instead of postValue so the kept value can be read right away. Clearing to null rather than false keeps a plain single replace from sticking to later clashes. The dialog comment needs rewording. Whether the kept value is reset when a new paste starts still needs a look. The test copies two clashing files and answers once with replace all, then once with replace plus the tick, since replaceAllowed starts true on every show. Each time it checks that both destination files hold the new content and that no SameFileDialog is left showing.